When a user filter's design-time name, label expression or visibility expression contains a double quote, the generated filter expression does not read back the same way. The name `Say "hi"` or the visibility expression `ri!name = "x"` comes back wrong or fails to parse. Freeform text, dropdown and date range filters should all round-trip quoted text exactly.

Today `DropdownFilterType`, `DateRangeFilterType` and `FreeformTextFilterType` pass `config.getDesignTimeLabel()` straight into `String.format` against their expression templates. The freeform type does the same with the visibility expression and the label expression. Those values probably sit inside "..." in the templates. An embedded quote then ends the string literal early, so when the expression is parsed back by `toConfiguration`, the label or expression is wrong or the parse fails. The expression language escapes a quote by doubling it. I plan to add one shared default method on the `FilterType` interface that doubles each quote and leaves null as null. Each type calls that one helper, so the escaping is not copied three times. The null case matters because the label and visibility expressions can be unset.

For dropdown and date range, I escape only the design-time label. Their label expression goes through `replaceIfNull` and, per the comments, their other slots hold expressions rather than quoted text. I still need to check that in the templates.

The test should round-trip a freeform filter whose name is `Say "hi"`, whose label expression is `"Search"` and whose visibility type is `EXPRESSION` with `ri!name = "x"`. It should assert that the label and visibility expression come back unchanged. It should then loop over `DROPDOWN` and `DATE_RANGE` and check the quoted design-time label for each.